The options screen needs to label each expiry tab with its date in a fixed day-month-year format, in the exchange's time zone. Today dates can only be formatted with date and time styles, not with a specific pattern. This prevents consistent tab labels.

This file's extension helpers only offer Date.formatDateTime with a dateStyle and a timeStyle, which forward to DateUtilsKt.formatDateTime. The options fragment wants to call formatDateTime(DatePattern.ddMMyyyy, timeZone = presenter.getTimeZone()) on the OptionSeries date. No overload takes a DatePattern, so that call has nowhere to go. DateUtilsKt already has formatWithPattern(date, pattern, locale, timeZone). I am adding an overload next to the style-based one with the same optional locale and timeZone defaults, and it delegates straight to that function. This keeps the shape of the existing wrapper and adds no new formatting logic.

Because the first parameter type differs, the two overloads do not conflict for named or default arguments. A test should check that a known Date formatted with ddMMyyyy in a given time zone produces the expected day near midnight. Locale null should behave the way formatWithPattern already handles it.